On an offer wall that is shown without preloading, a load that fails after a successful refresh never reaches the listener's onError, so the app waits forever. Refreshes also pile up and run more than once per refresh interval. A failed load must always be reported, and refreshes should run exactly once per period.

When a load succeeds without a page fetch, in both the early branch that sets pendingShow and calls onAdLoaded and in the non-cacheable result branch, the code sets pendingShow but leaves preload as it was. A refresh probably leaves preload set to true. The error path probably treats a true preload as a silent background failure, so the next real load that fails is swallowed and onError never fires. I'll clear preload in both places where pendingShow is set, so the unit state again reflects a load the app asked for.

The non-cacheable branch also queues refresh message 1 on every success, and refreshes themselves succeed through this same branch. That adds a new message each cycle. Dropping the send would mean no refresh ever starts for these ads, and removeMessages followed by a fresh send would push the schedule back. So I'll only queue a refresh when hasMessages(1) is false. Tests should pin down that onError fires after a successful refresh, and that over three intervals there are exactly four requests.